The view-binding classes in the docscanner and VIN modules look up layouts and view ids through the secondary R_2 resource class instead of each module's own R class. These bindings should resolve their layouts and ids through the module's ordinary R class, so that references stay consistent with the resources actually packaged.

Right now GalleroSdkActivityFinderCameraBinding imports io.gallero.sdk.ui.docscanner.R_2 and inflates R_2.layout.gallero_sdk_activity_finder_camera. It inflates detached with parent and false, then calls parent.addView(root) when attachToParent is true. Why a separate R_2 class is used here is unclear to me. I want every binding to point at the package's R, so each layout and view id comes from the same resource table the rest of the module uses. I am keeping the inflate logic and the attach-afterwards pattern as they are. Only the resource class reference changes.

This can't be done in one file alone. The sibling bindings (camera, cropping, finder view, VIN scanner, VIN camera view) all reference R_2 in their layout inflation, and several also use it in the id lookups inside bind(). The comments that name R_2.id values need updating as well. Probably more bindings also still reference R_2, so I'll search the modules for any leftover uses. A test should inflate each binding and check that the layout resolves and that bind() finds every required child without throwing.